The Firebase Installations helpers in app.installations hang off UserAccountViewModel, which has nothing to do with Firebase, and the same name is wrongly used elsewhere in the app. The helpers should sit on the Firebase entry point instead, so callers find them where they expect and the module stops depending on the account class.

Right now getDefaultInstallations() and getInstallations(app) are extensions on UserAccountViewModel, and the file imports account.UserAccountViewModel only for that. Neither function reads its receiver. Each just returns FirebaseInstallations.getInstance() or getInstance(app). So the receiver is arbitrary. A caller needs some UserAccountViewModel in hand just to reach Firebase, and the dependency blocks the wider cleanup where that name is being replaced in UserData, ZenrarixApplication and the NaverPay screen. Declaring both functions on com.google.firebase.ktx.Firebase matches the Firebase.xxx style of the KTX libraries, and the bodies stay exactly as they are. I could make them top-level functions, but hanging them off Firebase keeps the call site readable.

Every caller that currently reaches these through a UserAccountViewModel instance probably needs to switch to Firebase.getDefaultInstallations(), so I should search for them. The app must also depend on the firebase-common ktx artifact that provides Firebase. getInstance() still needs a FirebaseApp to exist. Under Robolectric there are no content providers, so a test application has to call FirebaseApp.initializeApp first. A test should check that Firebase.getDefaultInstallations() returns the same instance as FirebaseInstallations.getInstance().